The distance accumulation in the PMP2 settings filtering loop goes through a throwaway local that is used only once. The same kind of clutter sits in the V4 settings class. I want it tidied so the arithmetic reads directly, and the computed distance and average consumption must stay exactly the same.

In the per-tick update, the code computes the kilometres travelled in one interval as speed divided by 3.6, then by 1.06, times pmp2_variableFiltering_timeInterval, over 1000. It stores this in a local named val and on the next statement adds it to distanzaTotale. The local has no other use, and its generic name makes it harder to see that the comment above it describes exactly this expression. I want to fold the expression into the accumulation. I keep the comment so the 1.06 scale and the worked 106 km/h figure stay next to the formula. A compound += would work as well, but I prefer to keep the existing explicit addition form. The evaluation order and the double arithmetic don't change, so distanzaTotale and the fuelConsumption_lh_medio derived from it behave the same. That includes the guard on fuelConsumption_lh_total > 0.

The V4 class gets the same treatment. The sensor type goes straight into the switch. The dead byte_role assignment in message_sender goes. near_rpmindex is dropped and rpm_index is assigned directly from z. A regression test should feed fixed speed samples through the loop and check that distanzaTotale and the average consumption match the current results.